When a user picks a photo to send in a chat, the preview bottom sheet decodes the chosen image straight into its view. Large camera photos can make the sheet slow to open or use too much memory. The preview should load smoothly and reliably for any picked image.

In ChatActivity's photo preview, the picked uri is passed to sheet.ivPreviewImage through setImageURI. That decodes the whole bitmap on the main thread at full resolution. Modern camera photos can be many megapixels, so this probably stalls the UI when the BottomSheetDialog opens and risks running out of memory. There is no downsampling to the view's size and no caching.

I'll load the uri with Glide into the ImageView instead. Glide is already a Glide import candidate for the project, and I should confirm the dependency is present. It decodes off the main thread and sizes the bitmap to the target. It is bound to this activity's lifecycle, so a load still running when the activity goes away is cleared. The rest of the sheet stays as it is: the subtitle, the last-free-photo warning, and the premium check. A test could check that the preview view is handed the picked uri without blocking. It probably needs a look at whether Glide behaves under Robolectric.